The file upload service in AbFileService carries leftover clutter that makes it harder to read and maintain. One import is used only to build a random filename that is never used. A setter call writes back the value it just read. A temporary variable is declared null and then assigned. One helper uses names like path1 and uri1. I want this cleaned up with no change in upload behaviour, so the code reads clearly and drops an unneeded library import.

In uploadFile, a local filename is built from RandomString.make(10) plus the original filename and is then never read. The real name comes from FileUtil.generateFileInfo(getUploadPath(), mfile). Dropping that local line also frees the net.bytebuddy RandomString import, which is otherwise unused here. In the loop that saves each thumbnail, fileVo.setFileIdx(fileVo.getFileIdx()) assigns a field to itself, so removing it is a no-op. The only possible catch is if setFileIdx has side effects; it probably is a plain setter, but I should confirm that in FileInfoVO.

In uploadThumbnail, the lambda declares info as null, assigns it inside the try, and adds it to the list. I can pass uploadThumbnail2(file) straight into fileInfo.add. That keeps the same try/catch, which still wraps any failure in a BizException with the message "thumbnail upload fail..". I keep the catch as it is and change only the variable noise. In getPath2Url(FileInfoVO), I rename path1 and uri1 to path and uri. The logic stays the same: the upload path is stripped and a leading "/" is added.

I am making the same kind of tidy-up in related classes, such as MakeSnsUser and ParameterAdvice, so the style stays consistent. There is no behaviour to change, so existing upload tests should pass unchanged. A useful check still pins two things: uploadThumbnail returns one FileInfoVO per input file, and getPath2Url turns a full path under the upload root into a leading-slash URI.